When the lex app menu list is built, the item mapper's fallback case hands each menu item to the data transform instead of asking whether it is a blank row. Blank rows are probably not being recognised, so they can reach the menu. The fallback should answer that blank-row question for each item.

ItemMapper is a Function1 that switches on the caseId it was built with. Case 27 logs "Failed to setup lex list" with the argument as the cause. Every id without its own case falls through to the else branch, which casts p1 to LexAppMenuItem and returns DataTransform.transform from app.transform. The caller of that fallback probably expects the result of a blank-row check, not a transformed item, so the wrong thing comes back. The check it needs is isBlankRow on the DataTransform in navigation5. I will switch the import to that package and call isBlankRow in the else branch.

I am changing the else branch rather than adding a new case number, because the call site already reaches this branch and the fix belongs there. Dropping the app.transform import means I have to confirm that no other case in the file still calls transform. The cast to LexAppMenuItem stays exactly as it is, so a wrong argument type still fails the same way as before. A test should build an ItemMapper whose id reaches the fallback, then pass a blank item and a normal item and check the two results differ as expected. It should also check that case 27 still logs the throwable.